The registration and forgot-password screens call ToastUtil.show with a bare 0 as the duration argument. Nothing in these calls says what 0 means, so they are hard to read and easy to get wrong. Each call should state its intended duration by name, as a short toast, and keep showing exactly what it shows today.

In RegisterActivity there are three places that pass a literal 0 as the last argument to ToastUtil.show. These are the illegal-phone check, the empty image captcha check, and the geetest onError callback. ForgetPasswordActivity has two more, where it shows e.getMessage() after hideLoading. The third parameter is probably passed straight through as the Toast duration. If so, 0 equals Toast.LENGTH_SHORT, and the fix only changes how the code reads, not what it does. I still want to look at ToastUtil.show to confirm it treats the value that way and does not map its own codes.

I'll import android.widget.Toast in each activity and pass Toast.LENGTH_SHORT in place of 0. I could add a short-toast overload to ToastUtil instead. That would mean touching the helper and every caller's signature, when the framework constant already says what is meant. Other callers in the project that pass 0 or 1 probably need the same treatment, so I'll search for them. No behaviour test seems needed beyond checking that the toasts still appear with short duration.